The photo gallery screens have several robustness problems around exporting and setting wallpapers. An asset whose name has no dot crashes the export instead of being saved without an extension. A copy that fails partway leaves a truncated file in the public Pictures folder. An empty entry in the photo file list is not reliably treated as "no photo". Asset streams and media-store cursors are left open after use. I want these fixed the same way in every generated gallery activity, so users don't hit crashes, broken images or leaked resources.

In `exportPhotoToStorage` the suffix comes from `filename.substring(filename.lastIndexOf("."))`. This happens once before the wallpaper branch and again inside it. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. So any extensionless asset aborts the export instead of being copied. The smallest correct fix is to test for a dot first and use an empty suffix when there isn't one. The comment above the line already describes the suffix as keeping the dot, and the wallpaper comment says the file becomes "wallpaper" plus the asset's own suffix. "wallpaper" with no extension fits that wording. I'm not inventing a default type like ".jpg" for this case. That default is only used when the filename itself is empty.

The copy loop catches `IOException`, prints it, and still returns `pathUri`. That part of the contract stays. What it leaves behind is a half-written file under a fresh non-colliding name. I'll delete `file` in the catch so the folder isn't littered with truncated images. The method comment will say that the partial file is removed and the Uri is still returned.

The path lookup compares `filesList[photoIndex] != ""`, which is a reference comparison. A string coming out of `getStringArray` is not guaranteed to be the same object as the literal. An empty entry can therefore slip through and produce a path ending in the folder separator. `isEmpty()` expresses the intent exactly. The array elements come from resources, so probably none are null.

Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. Wrapping the open in try-with-resources closes it on success and on failure. Any `IOException` from open, set or close still propagates to the existing outer catch, which handles failure and clears `wallpaperPending`. The analytics calls stay after the inner block, so they only run once the set has succeeded. Likewise, the cursor used to look up an existing media-store row before inserting is never closed. I'll close it when it is non-null, right after the lookup-or-insert block and before `contentUri` is used. A null check is needed because the query can return null.

The same generated pattern appears in the sibling gallery activities. Each has its own variable names but the same four issues: the unchecked dot lookup, no cleanup of a failed copy, `!= ""` on array entries, and unclosed streams and cursors. They all need the matching fix so the screens behave alike.

Tests should pin down four things. First, an asset named without a dot exports for both the plain and the wallpaper case, with the wallpaper copy named "wallpaper" and no extension. Second, an empty entry in the photo-files array yields an empty path. Third, a copy that throws midway leaves no file behind while the Uri is still returned. Fourth, setting a wallpaper closes the asset stream on both success and failure, with `wallpaperPending` cleared on failure. A check that the media-store cursor is closed after the ATTACH_DATA lookup is worth adding if a fake content resolver is available.